Three faults on the club map screen need fixing. If location permission is granted but the device has no location fix, the map should still list the clubs and show no distance. The club info sheet should not say "miles away" either. If the home club was also hearted as a favourite, it should appear once under "Favorite locations", including after a marker is tapped. And if the map screen is in the back stack when the phone is turned, the activity should be recreated without a crash. These are ordinary situations for real users.

The map screen's behaviour is already tested for a device with a fix and for a device without location permission. In the no-permission case, the list is "Favorite locations", Northgate, "Nearby locations", Lakeshore, with no distanceToLocation view shown. The case of permission granted but no fix is not covered. I suspect the location lookup then waits on a timer on the computation scheduler and, when it gives up, goes on as if a position existed. That would leave distance labels, or "miles away" on the info sheet, built from nothing. The right outcome is the same listing as the no-permission case.

To test this without real waiting, I want to swap the computation scheduler for a TestScheduler through RxJavaPlugins. Advancing it by 5 seconds pushes past any timeout, and idling the main looper lets results post back. I must reset the handler in a finally block so later tests are not affected. The check has two parts: the list shows no distance, and then, after tapping moreInfoButton on item 1 and advancing the clock again, the LocationInfoFragment sheet has no text ending in "miles away".

For the duplicate club, I set favoritedClubs to Northgate's 9891 while Northgate is also the user's home club. The expected list should match the plain case. The likely cause is that the favourites section joins the home club and the hearted clubs without removing duplicates. It may pass on first render but regroup when a marker is clicked, so the test clicks the marker at 39.7392, -104.9903 and checks the list again. The fix belongs wherever the sections are built, not in the preferences. A user can legitimately have hearted a club before it became home, so the stored favourites should be left as they are.

For the back stack, I put FindMoreLocationsFragment on the stack and then replace it with navigateToFindMoreLocations, which destroys its view. Then I recreate the activity. Saving state probably touches the destroyed map view, or a binding that is now null, and throws. Any state save there needs to cope with the view being gone. The test only needs the recreate to complete and the old MainActivity to be destroyed.